The Javadoc on countScored in PackSelectScreen is wrong: it says the method counts levels whose score is above zero rather than levels "marked scored". It should say "marked unlocked", so readers know the count comes from scores and not from unlock state.

The Javadoc for countScored says it counts levels whose score is above zero, "not levels marked scored". That contrast says nothing, since a level with a positive score is one that has been scored. The real difference worth stating is with unlock state: a level can probably be unlocked without ever being played. So the word should be "unlocked". The rest of the note, that a pack with no levels gives 0, stays as it is. Nothing in the method body changes, so its behaviour is untouched and there is nothing new to test.

While I'm in this file I'll also rewrap the comment above the growth step in the draw code. Only the line break moves, from just before "delta" to just after the semicolon. The wording stays the same, and it still matches the code: a delta of 20 times 0.2f rounds to 4, and a result of 0 or less falls back to a step of 1.